Once a search section is removed from its activity, it keeps reacting to the soft keyboard. Its keyboard-detection logic stays attached to the activity's content view. On later layout passes it can still toggle views such as the recent-search container, even though the screen is gone. A search section should stop following the keyboard once it is destroyed, and it should not be kept alive by the activity.

In SearchableSectionFragment I register an anonymous OnGlobalLayoutListener on the activity's android.R.id.content view. It compares the root height to the content height to guess whether the keyboard is open, then updates isKeyboardOpen and the fragment's UI. Nothing ever unregisters it. The content view outlives the fragment, so after the fragment is removed the listener keeps firing on every layout. It keeps a reference to the dead fragment and acts on views that no longer belong to a live screen.

The fix is to keep the listener in a field, mKeyboardListener, and remove it from the same content view's ViewTreeObserver in onDestroy. I look the view up again there instead of caching it. Pairing removal with onDestroy matches the point where registration happens. The null check covers a fragment that is destroyed before it ever registered.

The test should remove the fragment from the container and hide the recent-search view. It then shrinks the content view as if the keyboard had opened and dispatches a global layout. The recent view must stay GONE, which proves nothing is still listening.